The full-gift promotion test only checks that the level text and a gift's name appear. It never checks how a gift row is laid out, so a broken row (name under the picture, price above the name) would still pass. The test should confirm that each gift's name sits to the right of its picture and above its price, as the other mall list tests now do.

Today fullGiftLevelsAndGifts opens the full-gift page for promotion 601. It waits until "满99元可选1件赠品" and "加固底胶" show, and then stops, so nothing about placement is pinned down. I'm adding the same kind of check the flash-sale and collected-goods tests are getting.

First I find the name view with withText. I take its grandparent as the row, since the name probably sits in a nested layout beside the picture. From that row I get R.id.iv_cover and R.id.tv_sale_price. Using window positions from the shared at helper, I assert two things: the picture's right edge is at or before the name's left edge, and the name's top is above the price's top. I use window coordinates rather than getLeft/getTop because the three views have different parents, so their local offsets can't be compared. The row lookup through getParent().getParent() is fragile and is worth a look against the gift item layout. This file needs a new static import of at, and probably imports of View and R if it doesn't already have them.